The fragment code carries needless boilerplate: redundant casts on findViewById results and factory methods that store a new instance in a temporary only to return it. It should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In ShowLoveFragment, getInstance builds a ShowLoveFragment, assigns it to a local sf and returns it. initTop casts the result of view.findViewById(R.id.top_title) to TopTitleLayout. On current support libraries findViewById is generic, so the cast is redundant and only adds noise. The same patterns turn up across the other fragments, such as HomeFragment, StepFragment, RemindFragment, WearSettingFragment and HomeContainerFragment, so I'm cleaning them up together rather than file by file.

Here I return the new fragment directly and drop the cast. The target type is inferred from the topTitle field, so there is no runtime difference. The one thing to confirm is that the project compiles against an SDK or support version where findViewById is generic. Otherwise the uncast call won't compile. No test captures this. A build plus a quick look that the title still shows "表孝心" is enough.